Mutes do not work as the help text promises. Only ID 1 mutes anyone, and always permanently. Timed mutes such as 10 minutes or 7 days never end. Mutes made while the server runs are not written to disk, so a restart loses them. Lifting a mute through the main class has no effect. Moderators need IDs 1 to 7 to apply their stated durations, and mutes must survive restarts.

Right now setMute always writes ".true" under "muted.<uuid>" in Main.cfg, and only in memory. The only call to cfg.save(file) is in loadConfig, which runs at startup, so anything muted afterwards is gone after a restart. isMuted reads the value with a default of ".true", so the value is never null, the if-body is empty, and the method always returns false. removeMute calls replaceAll on the string it reads and throws the result away, so it changes nothing. None of this can store a duration.

I will give setMute a minutes argument. Zero keeps the ".true" marker for a permanent mute. Any other value stores the end time in epoch milliseconds. isMuted then reads the raw value. Anything that is not ".true" is parsed as a long, and once that time has passed the entry is removed and the method returns false. Expired mutes are cleaned up when they are checked, with no timer. removeMute sets the key to null. I will move the save into a static saveMutes and call it from both loadConfig and onDisable. The command class must pass MINUTES for the ID. Tests should show that a 10-minute mute blocks chat and ends once its stored time is past, that a permanent mute is still in mutes.yml after a reload, and that removeMute lifts a mute.